The password-field lambdas cast their column receiver to a project-local scope type, ColumnContentScope. Sibling screens type the same receiver as different local names, such as LayoutScope. These lambdas should use Compose's standard column scope instead, so the receiver type matches what the Column layout actually passes to its content.

PasswordFieldsLambda is a Function3 that switches on kind and has three branches. Each branch casts arg1 to ColumnContentScope, casts arg2 to Composer, unboxes arg3 as the changed flags, and null-checks the scope with getClass(). The scope is really the receiver that a Column hands to its content lambda. Typing it as a project-local wrapper is probably inconsistent with whatever the caller passes, and the class of that runtime object still needs a look. The same receiver appears as ColumnContentScope in ScreenRenderer's renderAccountDetailsTitle and renderPaddedDivider. The login updaters and LoginScreenKt helpers type it as LayoutScope. ScreenRenderer also reads alignment constants through ColorPalette, which is unclear naming that belongs with this cleanup.

I'll import androidx.compose.foundation.layout.ColumnScope and change the cast in all three branches. I won't add an adapter around the old type, because the real interface is what Column actually provides. Nothing else in the branches needs to change, since the getClass() check works on either type. The same retyping has to happen in ScreenRenderer, TitleUpdater, StatusUpdater, MethodTabsUpdater and LoginScreenKt. After that, any leftover references to the old scope types need checking. A test should render the change-password fields inside a Column, exercise every kind branch, and confirm no ClassCastException occurs.